The campus post detail screen has no test coverage for commenting. Nothing checks that a logged-in user who types a comment and taps reply actually gets it stored against the right post, or that a logged-out user who taps the comment box is turned away with the "请先登录" prompt. I want both behaviours covered in the campus test suite so that changes to the detail screen cannot silently break commenting.

The campus tests already cover opening the campus screen and posting, including the empty-content toast, but CampusPostDetailActivity is not exercised at all. I want a small helper that builds the detail activity directly from an Intent carrying the "postID" extra, using Robolectric. It should wait until the binding's model `m` is non-null so the post has loaded from the fake server before any test touches the views. Launching the activity directly keeps each test focused on the detail screen and avoids clicking through the list.

For the logged-in case I call openCampus first, which probably performs the login. I pick the first non-deleted post from the server store, because a deleted post may not load. Then I type "我也想去" into commentInput, click reply, and wait until the store holds a comment with that postId and content. That pins down both the post association and the text. For the logged-out case I skip login, click commentInput, and assert that the latest toast is "请先登录". This assumes the screen checks login when the input is tapped, not only on reply, which I still need to confirm in the activity. I also need to add imports for Intent, RuntimeEnvironment and the detail activity. Whether `binding` is visible from the test also needs a look.